The drag touch listener is awkward to create. Callers have to pass a dummy byte argument through a package-visible overload, because the real constructor is private. The drag-release animation also wraps its two values in an explicit array. I want plain, idiomatic construction and animation code with no change in how dragging behaves.

Right now DragTouchListener has a private constructor that takes only the DragRecyclerView. It also has a second, package-visible constructor that takes an extra byte. That byte is ignored, and the comment says it exists only to give package access to the private one. DragRecyclerView registers the listener with new DragTouchListener(this, (byte) 0). The indirection adds nothing, since the class is already final and package-private. Making the single-argument constructor package-private gives the same access with one constructor, so I'll drop the byte overload and update the call in DragRecyclerView to pass just this.

In the release path, ValueAnimator.ofInt is given a new int array holding dragBounds.top and draggedTop. ofInt is varargs, so passing the two ints directly builds the same array. The animator's values, duration, listeners and start are unaffected. A test only needs to confirm that the drag animation still runs from dragBounds.top to draggedTop after release. The code should also compile cleanly with the updated constructor call.